View-binding delegates live in several helper holders with different names: ViewBindingExtensions.viewBinding, ViewBindings.viewBinding and ViewBindingDelegates.lazyViewBinding. Screens and custom views each call whichever one they happen to import. The aim is a single viewBinding entry point for activities, fragments and view groups, so call sites read the same everywhere.

ErthChatActivity gets its ActivityChatBinding through ViewBindingExtensions.viewBinding(this, ActivityChatBinding::class.java). Other screens reach the same kind of lazy binding through ViewBindingDelegates.lazyViewBinding, and custom views go through ViewBindings.viewBinding. That is three names for one job. A shared file of top-level and extension viewBinding functions now covers Activity, Fragment and ViewGroup. It binds the activity's content child on first read, and it rebinds a fragment when the fragment's view changes. I am keeping the two-argument form viewBinding(activity, bindingClass) so each call site only changes its import and the holder-qualified name it calls, rather than being rewritten to a receiver-style or lambda form.

Here that means importing unnamed.viewBinding in place of ViewBindingExtensions and making the same call as before. The Javadoc in the new file notes one ordering rule: the content view must be set before the binding is first read. This activity passes its layout id to BaseActivity, so onCreate probably sets the content view, but reads that happen during construction still need a look. A test should check that the binding resolves the inflated activity_chat views. It should also check that a missing required view surfaces the binding's own exception, not a reflection wrapper.